The shared selection and picker component is being made more general, so its items are no longer typed as program settings. Its listener callback is also renamed. The grid activities that use it must keep building and behave exactly as before.

Today CoolBackgroundImageGridActivity sets currentItem from selectionManager.getSelectedItems() or from pickerModel.items and relies on those lists giving back ProgramSettings. It does this when initialising, taking the first selected item or else the first listed item, and on item clicks, taking the last selected item. Those collections are probably being widened to a more general element type, so these assignments stop compiling. The simplest fix that keeps the shared component generic is an explicit cast to ProgramSettings at each read. Typing the activity's fields more narrowly would instead tie the shared classes back to one item type. The casts are only sound if these activities still fill their models with ProgramSettings alone, which is worth confirming. The existing get(0) hazard when nothing is listed stays as it is.

The listener interface the activity implements probably renames onStateChanged(int) to onColorPickCancelled(int), so the empty override has to follow that name. CoolTextGridActivity needs the same casts, and any other implementers of the interface likely need the same rename. A test should check that initialisation and click selection still give the expected ProgramSettings as currentItem.